The emoji keyboard's share path still calls a bitmap-resizing helper and a repository "mode" check that the reorganised bigmoji image utilities and installed-bigmoji store no longer offer. The share path should work again, preferring a stored bigmoji file whenever any are installed.

The bigmoji helpers now live in the `bigmoji` package. The installed set is kept in the SQLite-backed `BigmojiRepository`, whose only size query is `getBigmojiCount()`. The adapter's background task still calls `BigmojiImageUtils.resizeBitmap`, and the share routine branches on `bigmojiRepository.getMode() != 0`. Neither call matches the API the other callers are moving to: the download activity now checks `getBigmojiCount() == 0`, and the sticker code uses `shareImage`. I am mapping each call onto its counterpart rather than adding compatibility shims. The "mode" idea collapses into "is anything installed": with no rows, the generated bitmap is shared; otherwise the stored file is tried first, and the existing fallback covers a null model or a missing file.

`scaleBitmap` only shrinks a bitmap whose longer side exceeds `bitmapSize` and returns smaller ones unchanged. That matches the watermark branch, which scales the same way before drawing. The comment above the branch still talks about modes and needs a look.

Tests should pin three cases:
- an empty repository shares the generated bitmap;
- a populated repository with the model's file present shares that file;
- a bitmap already within the limit is returned unchanged.